The home screen's card adapter picks view holders, binds cards and reports analytics card positions using bare integers (2, 4, 5, 6, 9, 12, 13, 14, 1000 to 10000, and so on). These numbers are meant to be the HomeCardMeta ids, but nothing in the adapter ties them to the shared home data definitions, so a renumbered or added card type could silently route to the wrong card. The adapter should refer to the named card ids from the shared home data package everywhere, with no change in which card is shown or what analytics reports.

The adapter's onCreateViewHolder dispatches on viewType with a chain of comparisons against literals. 2 builds a DelightCard, 10 or 11 an ImageCard, 6 TrendingCard, 5 PopularCards, 4 and 9 the top and bottom VideoCard, 1 the HeroCard, 7 BedRoomCard, 8 LivingRoomCard, 13 PeelAndStickCard, 14 PinterestToggleCard, and 12 PinterestConnectCard. Anything from 1000 to 10000 inclusive is a Pinterest board, indexed into pinterestBoards by subtracting 1000. onBindViewHolder switches on holder.identifier with the same literals 4, 9, 2 and 12. The analytics code sets cardPosition to 4 for VideoTop and 9 for the bottom video.

The comment already says the view types are the HomeCardMeta ids from getItemViewType. So the real source of truth lives with the shared home data, and this file carries a hand-copied second version of it. If an id changes there, these branches keep matching the old number. The result would be a wrong card or a failed cast, such as the VideoViewHolder cast in bind, and not a compile error. The shared package already defines named ids for each card type and for the Pinterest board range, so I want to use those.

I am keeping the if/else chain and the when block as they are and only replacing the literals with the named ids. I could rewrite the dispatch around the HomeCardMeta subclasses, but that is a larger redesign. Here the goal is to make the coupling explicit without touching behaviour. Kotlin's when accepts these names as branch conditions, so the bind switch keeps its shape. The board offset arithmetic should use the starting id both for the list index and for the position passed to PinterestBoardCard, so both stay tied to the same value.

The main risk is a silent value change. Before relying on it, I need to check that each named id has exactly the value of the literal it replaces. In particular, VIDEO_TOP_META_ID and VIDEO_BOTTOM_META_ID must be 4 and 9, and PINTEREST_BOARD_STARTING_ID and PINTEREST_BOARD_ENDING_ID must be 1000 and 10000. The range test must stay inclusive at both ends. Four branches pass viewType straight into the card as its identifier or viewType, ImageCard, PeelAndStickCard, PinterestToggleCard and PinterestConnectCard, and those still receive the same number. The analytics cardPosition now comes from the meta id constants. That keeps the reported values the same as long as the constants match.

Nothing else in this file needs to change for this. getItemViewType probably already returns these same ids, and it still needs a look to confirm it uses the shared constants and not its own literals. If it uses its own literals, the two sides could still drift. The imports need the full set of ids from the shared home data package.

A test should pin the mapping down. For each HomeCardMeta type, onCreateViewHolder with the type's id should return the expected holder class and identifier. A board view type at the starting id should pick the first board with position 0, and the ending id should still be treated as a board. Binding the top and bottom video positions should set the video without a cast failure. The analytics states for the two video cards should report the same cardPosition values as before.